The view and controller classes are full of explicit casts on every findViewById lookup, such as the ImageView casts in MachiEntranceView for the background, back button and enter button. With the SDK we build against these casts are redundant and only add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

MachiEntranceView.setup decodes each bitmap, stores it in mBitmapList, looks up the target view with act.findViewById and an explicit (ImageView) cast, then sets the image and records the view in mImageViewList. The Activity's findViewById is probably generic in our build SDK, so the return type is inferred from the assignment and the cast adds nothing. I'll drop the cast at each of the three lookups and leave everything else alone: the sizing calls, the RGB_565 option and the list bookkeeping. Suppressing the warnings instead would just hide the clutter.

The inferred type still produces a checked cast in the bytecode, so a view of the wrong type fails the same way it does now, at the assignment. The same cleanup belongs in the other views and controllers. That covers TextView and ListView lookups, the destroy() paths, and the (Bitmap) casts on getBitmapList().get. SyokuzaiTopViewController can also call mView.getBitmapList() without casting to SyokuzaiTopView. No new test is needed beyond a clean compile. The screens should still show the same images at the same sizes.